The tab selection listener relies on a custom ChipContainer widget and ends its press animation with an unclearly named end action, androidx.activity.h_2(19, tab). Other chip and genre listeners are moving to the Material ChipGroup. Tab selection should work with a ChipGroup container, and once the tab shrinks it should return to its normal size in a clear, shared way.

Right now TabSelectListener stores a ChipContainer and takes one in its constructor. When a tab is clicked it sets the text to white and bold, writes index into indexHolder[0], then shrinks the tab to 0.9 over 100 ms. The end action is new androidx.activity.h_2(19, tab), and what that does is unclear from this code. The comment says only that it "runs the end action with the tab", so a reader can't tell whether the scale comes back. GenreClickListener, TagChipClickListener and DialogUtils are all moving to ChipGroup. The callers that build tabs will probably pass a ChipGroup, so this listener has to accept one.

I'm changing the field and constructor type to ChipGroup and using ScaleResetRunnable(tab) as the end action, the same one the other listeners now use. I'm not keeping a per-listener runnable. The index and styling logic stays as it is. Every constructor call site needs a look to make sure it passes a ChipGroup. A test should click a tab and check three things: indexHolder[0] equals index, the text is white and bold, and after the animation the tab's scale is back where ScaleResetRunnable puts it.